The controller settings panel reads and writes key bindings under names of its own ("player1_control_thrust" and so on). The race data now stores everything per player under a zero-based "racer_player<i>_" prefix, so the two no longer agree. The panel's refresh is also handed race data that has no key bindings, and it fails on the missing values. The second player's saved bindings are never read back either. Saving and reloading should carry both players' controls under the shared naming, and race-driven refreshes should leave the panel working with its labels still updated.

Right now the apply button's listener builds a HashMap with eight entries named "player1_control_*" and "player2_control_*" and passes it to dataController.save. In update(HashMap) I read back only the four player-one entries, casting each straight to Integer and unboxing to int. I then copy them into the player1 fields and push them into player1Model. After that I set the labels and button texts from Param.KEYWORDS. The player-two fields are never refreshed from incoming data.

The race model now writes its state under keys built as "racer_player" + i + "_…", with i starting at zero, plus race-wide keys such as "racer_time" and "racer_paused". Its save simply does putAll on the received map. So a shared map works only if the panel uses the same scheme. I'll rename the bindings to "racer_player0_key_*" for the first player and "racer_player1_key_*" for the second. The "_key_" segment keeps them apart from the position, colour and size entries the race writes for each player. The panel's own variable names stay player1/player2 because they match the on-screen labels. Only the map keys shift to zero-based indices.

The crash comes from update also being called with race snapshots, which contain no key entries. Unboxing a null from data.get throws before the labels are reached. I could catch the exception or default each value separately. Checking once for "racer_player0_key_thrust" and skipping the whole binding block when it is absent is simpler. Label, player-name and button texts are set after that block, so they still refresh on every call. Inside the block I'll also assign the four player2 fields from the "racer_player1_key_*" entries. That way the second player's settings survive a reload instead of keeping whatever the panel started with.

One edge case: the guard only tests the player-one thrust key. A map holding that key but missing any of the other seven would still unbox a null. That is acceptable only if bindings are always saved as the full set of eight, which the apply listener does. The default-controls path and whatever loads settings at startup probably also need to use the new names; I still need to check those. Other readers of the old "player1_control_*" names also need a look, and any persisted settings under the old names will no longer be picked up.

A test should check three things. After apply, the saved map holds exactly the eight "racer_playerN_key_*" entries with the current field values. Calling update with a map that has no key entries, such as a race snapshot, must not throw and must still set the label texts. Calling update with a full set of bindings must populate the fields for both players and the player-one table cells.